The title view in the strengthen detail screen sets its left padding using a call named `g()` to supply resources. That name is unclear and may not resolve to the fragment's resources. The padding should be computed from the fragment's own resources so the title is laid out correctly.

Right now the title view's left padding is computed with `CommonUtils.dp2px(15, g())`. `g()` is an unclear helper, and I can't tell from here that it returns the fragment's `Resources`. If it returns something else, or doesn't exist on `BaseListFragment`, the padding breaks, or the code doesn't compile. The comment says left padding is 15dp. The fragment already exposes `getResources()`, which is the obvious and conventional source for density-aware conversion, so I'll pass that in. I'm not looking for a new helper.

Top and bottom padding stay as `(int) (10 * AppConfig.density)`. Unifying those onto `dp2px` is tempting, but it isn't needed for this fix and could shift rounding slightly. One edge: `getResources()` throws if the fragment isn't attached. This code probably runs during view setup, where the fragment is attached, but that still needs a look. A check should confirm the title's left padding equals 15dp in pixels at a known density.